The watch-next supplier lambdas type their captured `client` as `ProtoFieldSet`, and their docs say they check whether "the client's field set contains 1073828824". That value is really a startup flag. The types and wording should say so, so readers don't mistake it for a proto field lookup.

Today this supplier holds a `ProtoFieldSet` in its `client` field, takes it in the constructor, and its doc describes the check as field-set membership of 1073828824. The class also imports `StartupConstants`, which points to the value being a startup flag read from a flag buffer, not a proto field number. The misleading type and comment come from that mismatch. I'm retyping the field and constructor parameter to `FlagBuffer` and rewording the doc to "startup flag 1073828824 is set", keeping the note that it is checked on every get.

I'm keeping the `client` field name and the constructor shape, so construction sites only need the new argument type. The sibling `WatchNextServiceRequestFactory$$ExternalSyntheticLambda3` gets the same retyping. The `get` body and every caller that builds these lambdas still need a look, to confirm they pass and query a `FlagBuffer`. A test should pin down that `get` reflects the flag's current state on each call, not a value cached at construction.